The client-side institution connect takes different parameter types on its fake path than on its public and network paths. refreshToken must be non-null, login, apiHostname, ipAddress and accountId nullable, and realUserId a kotlin.time.Duration. Otherwise callers cannot switch between the fake and network backends.

The fake variant of institutionConnectFromClient declares refreshToken as String?, login as String, realUserId as Long, and apiHostname, ipAddress and accountId as non-null String. It forwards every argument by position to fakeRepository.institutionConnectFromClient. The public router passes the same named arguments to both the fake and the network functions, and the network variant now uses the new types. That means the fake has to declare exactly the same types, or the fake branch no longer lines up. I change only the parameter types and keep the order. The real risk here is positional forwarding. The doc comment already warns that neighbouring Strings can swap silently, and apiHostname, ipAddress and accountId now sit side by side as String?.

fakeRepository.institutionConnectFromClient still needs a look. It has to accept a Duration for realUserId and the new nullability in the same order, or this forwarding breaks. The name realUserId for a Duration is unclear, but I keep it so named arguments in the router still match. A test should route through the fake branch and check that each argument arrives in the right slot. It should cover the adjacent nullable Strings, a null login, and a specific Duration.